The rank chart fragment decides between the issue (发售) ranking and the time-bargain (订单) ranking by comparing its trade-mode number against a bare literal 1. The main activity already defines the meaning of that number, but only privately, so the two can drift apart without notice. The fragment's three branch points and its default mode should follow the activity's definition of the issue mode. Behaviour must stay exactly as it is today.

Right now the fragment starts with modelID set to 1. It also tests modelID == 1 in three places: in the handler's handleMessage, to choose between issueAdapter and timeBargainAdapter; in onCreateView, to choose which adapter to build and attach to rankGridView; and in loadRankData, to choose between sending an IssueRankRequestVO and the time-bargain request. MainActivity already holds ISSUE_MODEL_ID = 1 next to TIME_BARGAIN_MODEL_ID = 2. It is private, though, so the fragment repeats the number instead of naming it. I'll make ISSUE_MODEL_ID public in MainActivity and refer to it from the field initializer and from all three conditions. I'm not adding a second copy of the constant in the fragment, because that would only move the duplication somewhere else. TIME_BARGAIN_MODEL_ID can stay private, since the fragment only ever tests for the issue mode and lets anything else fall into the time-bargain branch.

The value doesn't change, so behaviour is identical. The field comment still matters: readArguments overwrites modelID, and Bundle.getInt returns 0 when the key is absent, so a missing argument still lands in the time-bargain branch. I'm keeping that as it is, not fixing it here. Other places in the project that might compare against a literal 1 or 2 for this mode would probably benefit from the same treatment, and I'll need to search for them. A test should check that an argument equal to ISSUE_MODEL_ID selects the issue adapter and request, and that any other value, including a missing argument, selects the time-bargain path.